When the list screen is built a second time, for example when it is set up again, its listeners pile up. A single swipe in the detail screen can then count as more than one view. The like count of a post also goes up on any change to the stored Realm data, not only when the post is newly liked. Storing a second copy of an already liked post therefore inflates the count. Each view should count once and each like should count once, however many times the screen has been built. Otherwise the stats shown to users are wrong.

Each time the setup code in ListActivity runs, it opens a new default Realm and attaches mRealmListener. It also registers the PostStatsChangeListener and RestartGridListener broadcast receivers, but it never detaches whatever a previous run attached. Cleanup happens only in onDestroy. After a rebuild, every Realm change and every stats broadcast is handled twice, so views and likes are counted twice. The fix is to make setup idempotent. If mRealm is already set, I remove its listener and close it before opening the new one. I unregister both receivers just before registering them. Unregistering a receiver that LocalBroadcastManager does not hold should do nothing, so the first build is not affected.

The like logic in OnLikeChangeListener raises the count whenever mPostToView.isLiked returns non-null. That happens on every Realm change while the post stays liked, including a duplicate PostRO row being stored. The real question is whether the post just became liked. So I check mData.getUserLikes() for the post's id before setUserLikes replaces it with postsLiked, and increment only if the post was not there. A null mPostToView must still be skipped. That call also opened a fresh default Realm every time and never closed it. Passing mRealm avoids the leak.

The view bookkeeping runnable currently runs on a new Thread and changes and re-sorts lists that the adapters read on the UI thread. Locking would spread through Data, so I post it with runOnUiThread instead. Tests should pin down that a swipe after a double build counts one view, and that a stored duplicate copy of a liked post leaves the like count at 1.